On a channel page, a template-9 plate shows one row per book, with a 60×80 dp cover on the left and the title beside it. When a book carries a second tag whose text is wider than the cover, the tag grows leftward past the cover's left edge instead of staying inside it. It should wrap within the cover's bounds so the row looks right. A test should guard this, because the layout only goes wrong when text has its real measured width.

Today the template-9 test feeds a plate with two books, "Nine One" and "Nine Two", and neither has a second tag. It only checks that the cover is 60 by 80 dp and that the title starts at or right of the cover's right edge. Nothing looks at the tag view tv_second_tag_up, so a long tag spilling left past the cover goes unnoticed. The fix itself probably sits in the row layout or the adapter that binds secondTag. That still needs a look, since this test file is the only one I'm touching here.

To pin the behaviour down, I give the first book a secondTag, "Ends soon" with colour -65536. Under Robolectric's default graphics mode, text measures as very narrow, so a tag would never look wider than the cover and the check would pass for nothing. So I mark the test with GraphicsMode NATIVE, which gives text its real width. Then I assert two things. First, the tag's paint.measureText of its text is greater than cover.width. That is the precondition: if it fails, the scenario isn't being exercised, and the message says so. Second, tag.left is at or right of cover.left and tag.right is at or left of cover.right. The message names both ranges so a failure is easy to read.

I find the tag from the title's parent view rather than the root, so I get the tag in the same row as that title and not the one from the second book. The finally block that restores DiscoverSamples.PLATES stays as it is, so other tests still get their usual plates.